When the impressions response fails to parse partway through, the search tags can already hold values from the new, broken response. The product and search lists still hold the earlier data, so the three disagree. Separately, an empty info response also wipes the search data, which it should not touch. All three should update together only on a full successful parse, and an empty info response should leave search data alone.

In the impressions parser, productData and searchData are built in locals and assigned only after the loop finishes. The comment says this is so that a failure leaves the earlier data in place. The tags field breaks that promise, because each "search" item writes straight into it inside the loop. A later item with no "type", or a search item with no "tags", throws a JSONException after tags has already changed. I will collect the tags in a local next to products and searchs and assign it with the other two after the loop. That is simpler than saving and restoring the old tags in the catch block, and it matches how the file already handles the other fields. The log line should print the local.

One consequence is that a successful response with no search item now sets tags to null instead of keeping a previous response's tags. That fits "all three come from the same response". In parsingInfoData, an empty input should clear only productData. Search data probably belongs to the impressions parse alone, but the callers that read searchData still need a look.

Tests should cover three cases. First, a response that throws on a later item leaves tags, productData and searchData all unchanged. Second, when several search items are present, the last one's tags win. Third, an empty info string keeps searchData.